When connecting to a controller fails, the GUI gives no sign of it. The exception is silently dropped, the busy cursor can stay set, and the controller can be left locked because the half-finished connection is never released. A missing multi-RAID setting is one cause: it makes the whole connect fail. A failed connect should be reported to the user and clean up after itself. A missing multi-RAID setting should not stop the connect.

Today the butConnect listener wraps butConnect_actionPerformed in a try whose catch block is empty, so any exception disappears. Further down the connect flow, multiraid.toString() is called outside any try. If the multi-RAID setting did not load, multiraid is null and this throws. The old comment says that at that point the lock has already been taken. So the user ends up with no message, possibly a wait cursor still showing on conTree and the frame, and a locked controller.

I am fixing this at two levels. At the multiraid check, a null value now falls back to MultiRAID = false instead of throwing, since a missing flag is not worth aborting the connection. At the listener I keep one catch-all for every other failure. It prints the stack trace, calls butDisconnect_actionPerformed when ctlr is non-null so the partial connection and lock are released, resets both cursors to default, and shows a "Connect failed !" warning dialog. I use ctlr != null as the guard because a failure before any controller is assigned has nothing to disconnect. I still need to check that butDisconnect_actionPerformed copes with a half-initialised state and does not throw itself. A test should confirm that a null multiraid leads to a non-multi-RAID connect. It should also confirm that a forced exception leaves the cursors at default, ctlr disconnected and the dialog shown.